The mock model inventory controller test pins behaviour it should not. After deleting a model it expects fetching that model to return an internal server error, which freezes what looks like a defect into the suite. It also exercises the imports listing and folder loading with fixed counts, which are not the inventory's concern and make the test brittle. The test should show that a deleted model really disappears from the inventory, and cover only listing, fetching, code retrieval and deletion.

Right now `listGetCodeLoadAndDeleteModels` adds a mock model through `addModel`, lists, fetches and reads its code. It then calls `/mockModels/imports`, expecting eight items, and posts to `/mockModels/load` with `baseDir` "one", expecting four failed load statuses. Finally it deletes the model and expects `GET /mockModels/{id}` to answer with `isInternalServerError`. `ModelControllerTest` has a similar assertion: a model the inventory lacks yields a 500. Asserting a 500 means any fix to how missing models are reported breaks the tests. The counts of eight and four depend on the contents of the import folders, not on the mock inventory.

I will drop the imports and load checks from this test. `ModelControllerTest` already checks the `/models/load` path, including the four failed statuses and the refused `one/../../etc` folder, so the loading behaviour keeps some coverage. I will rename the test to `listGetCodeAndDeleteModels` to match what it covers. To confirm deletion without depending on the status of a missing model, I will list `/mockModels` after the `204` and assert that `$.items[*].name` does not contain the generated name. The name is unique per test through the `next` counter, so other tests' models do not interfere. The `post` and `hasSize` imports become unused, and `not` is needed.

In `ModelControllerTest` I also remove the 500 expectation for an unknown model, so neither test locks in that status. The correct response for a missing model still needs a look and its own test once it is decided.